Leaving the GIF camera with Back after a restart can crash: the image database may still hold rows whose bitmaps are no longer in the in-memory selection map. Cleanup should skip such rows, still recycle the bitmaps it does have, and leave the database empty.

When SelectModeActivity cleans up, it walks the database cursor. For each row it looks up ImageListActivity.selectedImages by the string form of the row's integer id. It then casts the result to Bitmap and calls isRecycled() on it. The only guard checks that the map itself is non-null. A row that outlived a restart has no entry in the map, so get returns null, and isRecycled() throws a NullPointerException. I will add a null check on the looked-up value before the isRecycled test. That way orphan rows are skipped, but rows with a live bitmap still get recycled exactly once.

The existing CollageGifTest case only covers the normal path. I will extend it by opening ImageDbHelper before pressing Back and inserting a row with type "add" and no matching bitmap. The test should then pin down three things: the real thumbnail is recycled, selectedImages is empty, and hasEntries(null) is false afterwards.